The dialog helper does not compile. It references `AlertController$RecycleListView` directly, which is not a class the project can name. It also calls a single-letter method on `BottomSheetBehavior` rather than the public state setter. The dialog list should build, and the bottom sheet should change state as it does now.

Right now the helper inflates the layout at `controller.A` and casts the result to `AlertController$RecycleListView`. That type is an inner class of appcompat's `AlertController`, and its `$`-joined name cannot be imported or referenced from outside. So the import and the cast both fail. What the code then does with the view is set an adapter and, depending on `params.t` or `u`, a choice mode of 2 or 1, with listener `q` or `w`. That is probably all standard `ListView` behaviour, so casting to `android.widget.ListView` keeps the logic intact. Any `RecycleListView`-specific calls further down still need checking. I am keeping the local variable name to limit churn, though it reads oddly.

In `b(View)`, `((BottomSheetBehavior) this.value).F(this.size)` uses an unclear short name. The public `setState(int)` is probably what is meant. Other files change with this, so any similar references there need the same fix. A test should inflate a list dialog with multi-choice and single-choice params and confirm the modes. It should also confirm that `b` moves the sheet to `size` and returns true.